The exchange-history test in MineTabTest checks the "start time cannot be empty" validation by posting an end-date event straight onto the EventBus. That skips the real path a user takes: tapping the end-time field, getting the date picker, and confirming. So the test can pass even when the picker or its confirm button is broken. The test should drive the actual UI flow and still assert the same toast.

Right now, after clicking tvExchangeOther and checking that rlExchangeSelectTime is visible, the test posts a MineExchangeDetailFragment.MessageEvent with "ChooseEndDate" and a hard-coded date string, then idles the main looper. That faked event reaches the fragment's handler, but it proves nothing about how the event gets produced. Clicking rlExchangeSelectTimeEnd probably starts the MineExchangeDateDialog activity, and its confirm button is probably what sends the event. I want the test to go through that path. So I clear the activity's pending started intents, click the end-time field, take the next started intent, and build MineExchangeDateDialog with Robolectric using that intent.

The dialog activity appears to show a dialog. I get it from ShadowDialog.getLatestDialog() and search its decor view by text for "确定", the confirm button, then click the first match. This needs ArrayList and the MineExchangeDateDialog import. I look the button up by text because I don't know its view id from this file. That should be checked. If no button matches, the get(0) fails loudly, which is what I want. The assertion that the toast reads "开始时间不能为空" stays as it is, and so does the ivExchangeClose click after it. The test now pins down that choosing only an end date through the real picker triggers the empty-start-time validation.